Signing in through Firebase does not reliably complete. After Firebase returns a user, the app reads the ID token before the token request has finished, so login can fail or be skipped. The app should wait for the token and then continue the login whenever one is available.

At present, handleFirebaseUser calls user.getIdToken(false) and reads .result straight away. That call returns a Firebase Task. When the Task has not completed yet, reading result is not a valid way to get the value. Depending on timing, this can throw or give nothing, so the login is dropped. The comment says that passing false reuses the cached token, but even so the Task is not guaranteed to be complete at the moment it is read.

I will attach an addOnSuccessListener and keep the same steps inside it: null-check the token, log it, set loginType from viewModel.authType, store the token as accessToken, clear accessTokenSecret, and add viewModel.login to disposables. Blocking on the Task is not an option here, because this runs on the main thread. A null token still skips login. A failed Task now does nothing silently, and that probably needs a look to decide whether an error should be shown. The listener can run after the activity is gone, so that lifecycle case is worth checking. A test should confirm that login is called only after the Task succeeds with a non-null token.